The course-document progress container is full of casts that do nothing. String getters are cast back to String, and a long getter is cast to long, when both already return those types. The same kind of noise runs through the sibling adapters and the study fragments. It clutters the code, IDEs and lint flag it as redundant, and it hides the casts that actually matter, such as the one on the "progressData" value. The container should read and behave exactly as it does now, just without the casts that change nothing, in line with the cleanup going on across the module.

In CourseDocProgress_Container, bindToInsertValues and bindToInsertStatement each read docId, courseId and userId through modelContainer.getStringValue and then cast the result to java.lang.String. Each value goes through a null check and is then either put into ContentValues or bound as a string at positions 1, 2 and 3 plus start, with the null branch writing a null instead. In toModel, the "id" value from getLongValue is cast to long before being passed to setId. The string casts are redundant, since the neighbouring setDocId, setCourseId and setUserId calls in toModel already take getStringValue's result with no cast and compile fine.

The (long) cast looks redundant too, but it needs more care. If getLongValue returns a primitive long, the cast does nothing. If it returns a boxed Long, the cast unboxes it explicitly, and setId would unbox implicitly anyway. Either way a null in the boxed case would still throw, so dropping the cast does not change behaviour. I still want to confirm getLongValue's return type and setId's parameter type before I remove it, so the compiled code stays the same.

I am keeping the cast to ProgressData on getValue("progressData"). getValue probably returns Object, so that cast is needed and is exactly the kind of meaningful cast this cleanup should make easier to see. I am also leaving the null checks, the cursor keys and the bind indices alone, because the null handling decides whether a column gets a value or an explicit null.

This matches the related edits elsewhere in the module. In the study fragments, the view casts on findViewCall are dropped, presumably because it is generic. In EleStudyMineLearningFragment, the int cast on item.getObjectType() is dropped, and in CourseInfo_Adapter the Double and Long boxing casts go. Nothing else has to change for this file. The check that matters is a compile with no new warnings, plus an insert-and-read round trip of a CourseDocProgress. That round trip should include both null and non-null docId, courseId and userId, and an id value, to show that the bound values and the rebuilt model come out the same as before.